Download links for apps whose file names contain spaces come out broken, because each space is encoded as a plus sign and the server treats it as a literal "+". Also, when the response lacks the expected data, the request quietly looks successful. Both should produce correct results or a clear error.

In ReqDownloadUrl, the thread takes downloadPath, splits it at the last "/", and passes only the filename through URLEncoder.encode before reassembling it and handing it to mApp.setAppUrl. URLEncoder does form encoding, so a space becomes "+". In a URL path a plus is not a space, so names with spaces point at the wrong file. The simplest fix that keeps the existing encode call is to replace "+" with "%20" afterwards. A literal plus in the original name is encoded as "%2B" first, so the replacement cannot corrupt it. The directory part of the path is still not encoded, which I'm leaving alone.

The second problem is the branch that checks for valid data. When that check fails, nothing sets mMsg.arg1, so the caller probably sees whatever default it holds and treats it as success. I'll add an else branch that sets TYPE_ERROR, the same as the exception handler does. Tests should check that a name with a space gives "%20", that a literal "+" gives "%2B", and that a response without the data gives TYPE_ERROR.